The web element still reads its position from the old field names on the layout model (left, top, baseLeft, baseTop) and calls the old layout utility class. The rest of the viewer, including the gallery and slide elements, already uses positionX/positionY and baseX/baseY. That mismatch breaks the build now that the shared model and helpers follow one naming scheme. The web element should compile against the current model and layout helper and behave exactly as before: same placement, same offsets passed to children, same touch area, same enter animation bounds and same scaling.

Right now WebElement imports LayoutUtils from com.common.util and calls layoutPreset on the new ScalableWebView in handleEvent. Everywhere else it uses layout.left, layout.top, layout.baseLeft and layout.baseTop. handleActionEvent stores the Action, adds offsetX to the base X field and copies the sum into the visible X field, then does the same for Y. addChild passes the base coordinates down as the child's offsets. dispatchTouch checks the point against strict bounds built from left, top, width and height. raise, the activation path and setScale all hand left/top to scaler.animateIn or webView.setBounds.

The layout model now names these fields positionX/positionY and baseX/baseY. GalleryCarouselController and SlideElement already read layout.positionX, and FunctionButtonView is moving from posX/posY to the same names. The layout utility also now lives in com.telsazo.utils as PageLayoutHelper. So this file no longer compiles, and the fix is a straight rename: PageLayoutHelper.layoutPreset, positionX/positionY where left/top were, and baseX/baseY where baseLeft/baseTop were. I could add compatibility accessors on the model so the old names keep working. That would leave two names for the same coordinate, and the other presets are being moved onto the new names in the same step, so I'll rename at each use instead.

The semantics have to stay exactly as they are. The chained compound assignment in handleActionEvent must keep its shape, so the base field takes the offset and the position field gets that same value. The strict comparisons in dispatchTouch must keep their direction and strictness. The int casts in animateIn and setBounds must stay where they are. The scaler calls, hasEnterAnimation and animateIn, keep their names here. The galleries are moving their helpers onto that same hasEnterAnimation/animateIn pair, which suggests the API is settling on those names. Any other presets that still use left/top or LayoutUtils probably need the same treatment, and I should search the project for leftover references.

A test should build a WebElementParser layout with known coordinates and a known offset, then call handleActionEvent. Both positionX and baseX should equal the original plus offsetX, and the same for Y. A child added through addChild should receive baseX/baseY as its offsets. dispatchTouch should return true for a point strictly inside the rectangle while the view is visible, and false on the edge. After setScale, the web view's bounds should match the scaled position plus width and height.